When a beneficiary is deleted with an OTP, the app shows a success toast and closes the OTP dialog. The beneficiary list on the send-money screen is not updated, so the deleted beneficiary stays visible until the sender is looked up again. After the OTP is accepted, the screen should show the remaining beneficiaries right away, the same way it does when a delete needs no OTP.

In the OTP confirmation handler, an STCODE of 0 leads to a success toast with STMSG and then dialog.dismiss(). Nothing is passed back to the host activity. The comment there says the list is not refreshed from here. The reply probably carries the remaining beneficiaries in STMSG, as BA_DeleteBeneficiary sends them. The delete path without an OTP already gives those rows to the host through the UpdatebeneficiaryBA callback DeleteBeneficiary. I want this path to do the same. I could trigger a fresh sender lookup instead, but that adds a round trip when the data is already in the reply, and the host's existing callback already knows how to rebuild the list.

So on success I dismiss the dialog and read STMSG as raw JSON, not as a string. It may be a JSONArray or a single JSONObject, and I handle both. I clear constant.NEWRecpArrayList, map each row into BARecepientDetailGeSe (RID only if present), and call DeleteBeneficiary on con cast to UpdatebeneficiaryBA. The success toast goes, since STMSG is now data rather than a message. The rejection branch stays as it is. That cast assumes the dialog is always hosted by an activity that implements the interface, which is worth checking. A test should delete a beneficiary through the OTP, enter the right code, and assert that the deleted name is gone from rv_recparraylist while the others remain. It should also check that a wrong code leaves the list unchanged.